Our screens derive from several different fragment base classes, including BaseFragment and LayoutFragment from different packages. Each exposes its view model and hooks in its own way. Move the contractor search screen onto the shared Hilt fragment base so that every screen follows one consistent contract.

ContractorsSearchFragment currently extends app.balances.ui.BaseFragment, passing the layout and the value 3. It overrides a `viewModel` property backed by `by viewModels()`, and it overrides hasNavigationButton to return false. The shared base, HiltFragmentBase, takes the same two constructor arguments. It does not declare an abstract property, though. It asks subclasses to implement a getViewModel() function. Other screens already on it, such as ActsFragment and WeldaRexFragment, are being moved to that shape too. So I swap the import and superclass, keep R.layout.fragment_contractors_search and 3 unchanged, and move the delegate into a private `searchViewModel`. I rename it so it does not clash with the getter's implied `viewModel` name, and return it from getViewModel().

The lazy `viewModels()` delegate keeps its behaviour, because the delegate only resolves the view model on first access. hasNavigationButton still needs to exist as an overridable member on the new base. Any code elsewhere that reads `viewModel` on this fragment probably needs a look. A test should check that the screen launches, that getViewModel returns the same SearchContractorViewModel instance on every call, and that the navigation button stays hidden.